Dismissing a dialog or loading scene goes through a method called `e_()`, which tells a reader nothing. That makes callers like the sign-in callback hard to read and easy to misuse. The dismiss operation should have a descriptive name everywhere it is declared, overridden or called.

In SignInCallback, each outcome calls `loadingScene.e_()`: on failure, on the success path before the success toast, and on the problem path before the `sign_in_has_problem` toast. `e_()` is declared on LoadableScene beside `b()`. Dialog controllers, listeners and scenes across the project call it too, and RewardPage overrides it. I'm renaming it to `close()`, which says what it does at every call site. The unclear `b()` stays as it is for now.

This has to be one sweep. The interface declaration, every override (RewardPage's `close()` calling `super.close()`), and every caller must move together, or compilation breaks. I should also update comments that mention `e_()`, such as StoryFinishListener's and ConfirmCallback's. One comment in RetryWantedCallback still says "e_" and needs a look. Related touch handlers move from `a` to `onPress`, and `j()` becomes `isShowing()`. Behaviour must not change. In SignInCallback, close still runs before each toast. A compile check plus the existing dialog flows are the real test.